Code that needs the current activity, application or main-thread runner reaches `AdManager` through several differently named accessors (activity provider, activity host, holder, helper, host, main executor, main handler). This inconsistency makes call sites confusing and hard to maintain. Callers should use one consistent entry point instead.

In this class, two places fetch the foreground activity through `AdManager.getActivityProvider().getActivity()`. One passes it, with the ad info, to the reflected `OnVideoAdRewardTest` method. The other passes it to `cmpMgr.requestConsent` before retrying the pending ad. Elsewhere the same idea appears as `getActivityHost`, `getActivityHolder`, `getActivityHelper` and `getHost`, and main-thread posting goes through `getMainExecutor` or `getMainHandler`. These are probably all facets of one main-activity object, so I'm consolidating on `AdManager.getMainActivity()` for activity, application, splash, source switching, sharing and intent launching, and on `AdManager.getHandler()` for posting work.

Behaviour here should not change. It is the same activity lookup behind a single name. A null activity still flows into `requestConsent` and the reflected call just as it does today.

Every other caller has to move in step: the payment, JNI, share, prefs and environment code, plus the tests that set the activity or the sharing flag or check the application.

Existing tests should keep proving the following:
- A show that fails because no activity is set succeeds after `setActivity`.
- The application is the one held at startup.